The proto message classes like WireData$Video don't compile. They import and name nested protobuf types in the binary `Outer$Inner` form (Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable), and javac can't resolve those. The sources should build against the protobuf library with the usual Java names.

Right now this message class imports com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. It uses those names as the return types of getDescriptor() and internalGetFieldAccessorTable(). In source, a nested class has to be written as Outer.Inner. The dollar form is only the binary name, so these imports and type references don't resolve. I'll import the outer classes Descriptors and GeneratedMessage and write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. GeneratedMessage is already imported for the extends clause, so the separate FieldAccessorTable import just goes away. I could import the nested types directly and keep the short names. Qualifying through the outer class keeps every message class in the same form, though, and the other WireData$ and Common$ classes get the same fix.

The class names themselves, such as WireData$Video, are legal Java identifiers, so I leave them alone. They're unusual, but renaming them would spread well beyond this fix. I still need to grep the package for any other `$` references to protobuf nested types, such as builder or parser types. The real test is that the whole package compiles and that getDescriptor() still returns the WireData descriptor for Video.